Activities show short user feedback through several differently named helpers: showTips, showTip and showMessage. This makes the calls inconsistent and harder to follow. The goal is for every screen, including the product detail screen, to use one snackbar-style call for these messages.

In the product detail screen, missing data is reported through showTips(activity_product_dtl, R.string.data_lost). That happens in three places: the two branches when the detail URL or product data is absent, and the case where productId is empty during initialisation. Other activities do the same job through showTips, showTip or showMessage, with both string resources and literal text. Each name probably wraps the same snackbar display in the base activity, so a single name, showSnackbar, says what actually appears. I would rather rename all the call sites than keep aliases, so that the old names can be retired.

The base activity needs a showSnackbar that accepts a view plus either a resource id or a String. I still need to check whether the old helpers differ in duration or styling before merging them. Every activity that calls them has to be updated, not only this one. A test should check that an empty productId still shows the data_lost message and does not load the product.